On the search screen, if the user empties the search box after a search, the "内容不能为空" toast appears but the previous hits stay in the list. Clearing the text should also clear the results, so stale matches are not shown for a query that no longer exists.

Today the text watcher in SearchAct reacts to empty text by showing the "内容不能为空" toast, and it probably drops the old hits from SEARCHLIST, but it never refreshes the view, so the old groups stay visible. The clear button (tag 0) hides this, because after setText("") it sets Constant.SEARCHLIST to null and calls ReView() itself. Typing the box empty by hand has no such follow-up. I could copy the clear button's steps into the watcher, but the watcher is already the point that handles empty text. Calling ReView() there, just before the toast, fixes both paths. The clear button's extra ReView() becomes redundant but does no harm. I'll reword its comment to say the watcher now empties the list too.

In the notes test I'll set the box to "" after a successful search. The test should check that the latest toast reads "内容不能为空" and that groups(list) is the empty string, with no waiting, since the refresh should happen right away. The test already goes on to search "zzz" afterwards, so a new search after clearing stays covered.